HOME now opens the calendar sidebar's welcome screen on its own until onboarding ends. That breaks the many tests that start HOME to check other features, because the welcome screen opens over it. Those tests need a way to start HOME as it runs after onboarding is done, and the welcome-screen test has to check that HOME opens the screen and then stops once the flow ends.

Today the test helper Home.launch resolves the HOME activity through the package manager and starts it, and nothing else. Now that HOME opens the welcome screen by itself whenever the "is_on_boarding_complete" flag in LauncherHelper's dataStore is false, every test that launches HOME on a fresh app also gets that screen started over it. Tests that read shadowOf(home).nextStartedActivity, such as the search widget and consent fallback tests, would probably see the welcome intent first. I mark onboarding as done by writing that flag to true, and keep launch unchanged so the welcome-screen test can still start HOME as on a first run.

I put the flag write in its own onboarded function and have launchOnboarded call it before launch. That way a test that needs the flag set without starting HOME yet can use it too. Each test that checks something other than the welcome flow moves to launchOnboarded. WelcomeOnBoardingActivityTest stops asking the sidebar for the intent directly. Instead it gathers the activities HOME starts, expects exactly one WelcomeOnBoardingActivity among them, and after tapping "No" checks that a new HOME start opens none.